The base class that the command handlers in im.center extend is called EventMaps, and that name says nothing about its role. Several other handler classes have equally misleading names. The base class and those handlers should get names that describe what they do, so the request and response code reads clearly. Behaviour must not change.

PullConversationMsgHandler extends im.center.EventMaps<MessageBody>. ParticipantsReadIndexV3Fetcher and BatchGetReadIndexTask extend the same class with their own result types. Each one sends a request and hands the result to a Listener, so the base class is a typed command handler and not a map of events. The name EventMaps hides that. I'm renaming it to CommandHandler, keeping the type parameter, and updating each import and extends clause. A thin alias subclass would leave the old name in use, so I'm not doing that. The rest of PullConversationMsgHandler, including its paging fields, stays as it is.

IMHandlerCenter gets similar renames in the same pass, for example CompletableResponse to MessageSendTask and EmojiPanelAdapter to InboxPuller. Every subclass of the base class and every reference to the old names has to be found across the project. Something may also look up EventMaps reflectively or list it in keep rules, and that still needs checking. The test is that the project compiles and the existing handler tests pass unchanged.